The filter spinner's popup setup in FilterSpinner.onClick, and the sorting popup in InvoiceDetailsActivity, configure ListPopupWindow through cryptic single-letter members. This makes the code impossible to read or maintain. It should use ListPopupWindow's named public API and keep the same popup behavior.

Right now onClick builds a ListPopupWindow and drives it through opaque members. The adapter goes in with o(...), the anchor is assigned to Q, the vertical offset goes through k(...), and s() is called. The list selector drawable is assigned to R, the SpinnerItemClickDispatcher to S, and then g() is called. Later the code reads E as the list view. Read against the intended setup, these probably correspond to setAdapter, anchorView, verticalOffset, isModal = true, setListSelector, setOnItemClickListener, show() and listView. I map each one to its named public equivalent and keep the call order unchanged. The order matters most for listView, which should only be non-null after show().

The same pattern appears in InvoiceDetailsActivity's sorting popup. There, r(...) becomes setContentWidth, so both sites need converting together. The early return when adapter!!.position < 0 stays as it is, and so does the null check on listView. A test should check that the popup anchors to the second child, offset up by that child's height, is modal, uses the selector drawable, dispatches clicks, and marks the current position when it is non-negative.